The file helper class in the device2 package is named FileUtils2. The trailing "2" suggests a second or newer variant, but it is the only class of its kind there. The class should simply be called FileUtils, and every caller should refer to it by that name. Callers include DataConfManager's annotation resource setup and the dynamic model download consumer. The rename makes the helper easier to find and stops readers from hunting for a first version. Behaviour must not change.

DataConfManager uses the device2 helper three times when it prepares the AnnoRes directory. It gets the canonical path of the app files directory. It deletes an existing AnnoRes directory when the resources have to be extracted again. It unzips AnnoRes.zip from the assets into that directory. An IOException during extraction is only logged. DownloadSuccessConsumer also calls unzip after its sha256 check passes. The work is a pure rename of the class from FileUtils2 to FileUtils inside com.melvilia.task.pro.device2. Call sites and imports change, and the method names getCanonicalPathOrEmpty, delete and unzip stay exactly as they are. I am renaming instead of adding a new class that delegates to the old one, because a forwarding shim would keep the confusing name around.

Before renaming, I need to check that device2 does not already contain a FileUtils, and that no caller imports a different FileUtils, for example from a third-party library. Either case would cause a name clash or a silent wrong import. Every other user of FileUtils2 across the project has to be updated too, or the build breaks, so I will search the whole project for the old name. Tests should confirm that nothing changes for callers. After a fresh start, AnnoRes should still be extracted under the files directory. A stale directory should still be deleted before the archive is unzipped again. A downloaded model whose hash matches should still unzip to its model path.